In the "my underlings" screen, a loading dialog that is still visible when the activity is destroyed (for example, if the user backs out or rotates while data loads) is never dismissed. This can leak a window or crash. The dialog should be closed when the screen goes away.

Right now the data-loading path in MyUnderlingActivity creates a local LoadingDialog every time, but calls show() only when isShowDialog is set. It is dismissed later from the same code path under the same flag. The activity itself keeps no reference to it. If the activity is destroyed before the load finishes, nothing closes a dialog that is still showing. Android then probably reports a leaked window, or a later dismiss hits a dead window.

I'll keep the existing local-dialog flow as it is, so its dismiss calls stay unchanged. I'll also store the dialog in a field, mLoadingDialog, and override onDestroy to dismiss it when it is non-null and isShowing(), before calling super.onDestroy(). Tying the dialog to the lifecycle this way is less invasive than restructuring the load callbacks. Because the field always points at the most recent dialog, I should check whether several loads can overlap and leave an older dialog open; that probably needs a look. A test should destroy the activity while the dialog is showing and confirm there is no leaked-window error.